The callbacks that run after the fan and unfan requests finish check for a null context right before showing the result Toast, even though the same method probably already bails out when the context is gone. Drop the duplicated checks so the code reads clearly and behaves the same.

In both result handlers, the one that sets sSoyFan to "1" and the one that sets it to "0", the Toast with mensajeJSON is wrapped in its own getContext() != null test. The sibling fragment's onPostExecute already starts with an early return when getContext() is null, which makes its inner test dead weight. I expect these two handlers follow the same pattern, so the inner guard adds nothing. I'll remove it and call Toast.makeText(getContext(), mensajeJSON, Toast.LENGTH_LONG).show() directly, keeping the LONG duration.

The risk is a handler with no guard higher up. Toast.makeText with a null context would then crash when the fragment detaches mid-request. Before removing each check, I need to confirm that both onPostExecute methods really return early on a null context. A test should finish a fan and an unfan request after the fragment is detached and check that nothing throws. It should also check that an attached fragment still shows the message.